The static helpers that inject fields into CourseActivity have names that do not match the fields they set. injectRouter sets the adapter, injectHandler sets the navigator, injectNavigator stores the presenter provider, and injectRepository sets the snackbar delegate. Anyone reading the component's CourseActivity injection method has to open the injector to learn what each call does, and it is easy to mix them up. The helper names and their parameter names should match the fields they assign. The fields that end up set must stay the same.

Today each CourseActivityInjector method writes exactly one field on CourseActivity, but the method names describe something else. injectRouter takes a CourseListAdapter parameter named router and writes target.adapter. injectListAdapter writes coursesSpinnerAdapter, and injectHandler writes navigator. injectPeriodAdapter writes periodsSpinnerAdapter. injectNavigator takes a javax.inject.Provider and writes providerPresenter, and injectRepository writes snackbarDelegate. The component's CourseActivity injection method calls these in order, so it reads as if a navigator were being given a presenter provider, which is wrong.

The fix is to rename each helper after its target field, giving injectAdapter, injectCoursesSpinnerAdapter, injectNavigator, injectPeriodsSpinnerAdapter, injectProviderPresenter and injectSnackbarDelegate. I also rename the router parameter to adapter. The other way, renaming the fields to fit the methods, would reach into CourseActivity and everything that reads those fields, so I reject it. The awkward part is that the name injectNavigator already exists for the Provider overload. I have to repurpose it for the Navigator parameter, and the component call that passes the Provider must move to injectProviderPresenter. The two have different parameter types, so a missed call site probably fails to compile instead of quietly assigning the wrong field. Still, I will update every call together, and I still need to look for any other callers of the old names elsewhere in the project.

The arguments passed stay exactly as they are, so behaviour does not change. A test should inject a CourseActivity through the component and check that adapter, coursesSpinnerAdapter, navigator, periodsSpinnerAdapter, providerPresenter and snackbarDelegate each hold the expected object.